The link-add dialog in the Google Classroom screens no longer builds against the current home activity, which now exposes its page response and other state differently. It needs to compile again, and still get its base data and page styling from the host activity exactly as before.

Today `GCLinkAddFragment` casts `lifecycleActivity` to `GoogleClassroomHomeActivity`. It uses that cast twice: once in the lazy `baseData` to call `provideBaseData()`, and once in `onCreate` to read the `pageResponse` property into `baseResponse`. The home activity now hands out the page response through an explicit getter function, so that property read is probably what breaks. I switch to the standard Fragment `activity` accessor. I do not keep `lifecycleActivity`: this is a plain DialogFragment, not a `GoogleClassroomBaseFragment`, and `activity` is what the sibling dialogs use. The base fragment keeps its own `lifecycleActivity` path for `viewModel()`.

Behaviour must not change. Both reads still happen after attach, in `onCreate` or on lazy first use, so `activity` is non-null there. The hard cast still fails if the host is some other activity, as the comment says. The same getter change has to happen in the attachment list, filter dialog, coursework detail and your-work fragments. A test should open the dialog from the home activity and check that `baseResponse` and `baseData` hold the activity's objects.